On the manual-select page of the relation list, the depth the user picks is lost whenever the list reloads. The request goes out with a depth derived from the request type and symbol instead of the user's choice. The list should keep the manually chosen depth across reloads.

Right now the load routine always sets seekType from CusPersonRelationDepthSelector.toSeekType(requestType, symbol), overwriting whatever was stored before. That is fine for the fixed pages, where requestType and symbol fully determine the depth. On the manual page the depth comes from the user, and a setter (setSeekType, probably called from the selector UI) stores it in the field before loading. The unconditional re-derivation then replaces it. The callback captures seekType and discards responses for another type, so the user's choice is effectively ignored.

I'll keep the derivation as the default. I only skip it when requestType equals MANUAL_SELECT's ordinal and seekType is already non-null. When null, it still falls back to toSeekType, so a first load before any choice behaves as before. Other pages stay unchanged. I still need to check that setSeekType exists and sets the field on the manual page. A test should confirm that after choosing a depth on the manual page, a reload requests that depth, and that other request types still follow requestType and symbol.